The ShareIntoAppTest comments still carry internal scenario labels ("A2:" in the class Javadoc and "G1:" before the task-manager check). These codes mean nothing to readers of the test. The comments should describe the behaviour in plain words without the unexplained prefixes.

The class Javadoc of ShareIntoAppTest opens with "A2:". The inline comment before the task-manager assertion opens with "G1:". Both look like references to some scenario or checklist numbering. Nothing in this file explains them, so a reader can't tell what they point to or whether they still line up with anything. The prose after each prefix already says what the test checks: the shared file goes through splash, main screen and upload preview to the device, and the task manager lists the finished upload. So I only drop the prefixes and keep the wording.

This touches comments only. The test logic, the waitFor timeouts and the expected task row stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same kind of labels and should get the same cleanup, but I still need to check which ones.